The automatic-recreation registration in PolymorphicHolder checks and records SavedStateRegistry.AutoRecreated as its recreator class. That is the wrong class for this path. The class actually used when a saved state handle is recreated should be the one validated for a default constructor and recorded, so recreation succeeds.

This block does three things with one hard-coded class. It checks up front, via getDeclaredConstructor, that the class has a no-argument constructor. If that check fails it throws an IllegalArgumentException with the class's simple name. If the RecreatorRegistry in this.state is non-null, it then adds the class's full name to the registry's classNames LinkedHashSet. All three currently use androidx.savedstate.SavedStateRegistry.AutoRecreated, which is not the class that does the recreating for saved state handles. The class that should be registered is androidx.lifecycle.LegacySavedStateHandleController.OnRecreation.

I am swapping the class reference in all three places so the constructor check, the error message and the registered name stay consistent. Changing only the registered name would leave the up-front check validating a different class than the one recreated later. A test should confirm that classNames ends up holding OnRecreation's full name, and that nothing is added when state is null. Other callers that expect AutoRecreated probably need a look too.